The AI app's screens have no shared handler for the tap of a back row. Each place that shows one needs the same behaviour: go back one step in navigation, or close the activity when there is nothing left to go back to. Today this logic has no home in the existing screen callback class, which only knows how to render the level landings and is tied to a view model and a user state. We want that class to also serve as the back-row tap action, so back rows behave consistently and the callback can be handed out as a plain no-argument action.

ScreenLambda2 currently implements only (PaddingValues, Composer, Int) -> Unit. For kind 1 it renders LevelLandings inside the drawer scaffold's padding. That is a NavHost of the B1 through C2 landing routes, each showing the course screen for the user in userState, with exercise taps forwarded to viewModel as OnActivityTapped. Its constructor fixes the types to SelraTroViewModel and State<User?>, so it cannot carry the nav controller and activity that a back-row tap needs.

Writing a separate class would work too, but this one already carries a kind. Widening it keeps the callbacks in one place. So I generalise the fields to first and second of type Any? and add () -> Unit as a second supertype. Kind 4's invoke() casts second to NavHostController and calls popBackStack(). If that returns false, it casts first to ComponentActivity and calls finish().

The composable path now passes first and second, cast to the view model and the user state, into LevelLandings as parameters. LevelLandings no longer reads fields. Its body stays the same apart from that, so the landings render as before. I am updating the KDoc to describe both kinds and what first and second mean for each.

The cost is lost type safety. A caller that builds the wrong kind with mismatched arguments fails with a ClassCastException at invoke time, not at compile time. The no-argument invoke also ignores kind, so it must only be used for kind 4. Every caller that constructs ScreenLambda2 with named viewModel or userState arguments needs a look. The call sites that wire back rows need to pass kind 4 with the activity first and the nav controller second.

A test should pin down three things. When the back stack can pop, the activity is not finished. When popBackStack returns false, finish is called. Kind 1 still renders the landings with the right user and view model.